Exporting user info and cancelling the account in settings should still count as success when the server replies with success but no data. The export result should then fall back to the email entered, and the cancel result to true, so the settings screens respond as expected.

In `SettingViewModel`, `exportUserInfo` and `cancelAccount` call `launchOnlyResult` and let T be inferred from the repository's `BaseResult`. Both success callbacks already use `it ?: email` and `it ?: true`, so they expect a nullable value. With an invariant `block: ... -> BaseResult<T>`, though, T is probably pinned to whatever non-null type the repository declares. The elvis fallback then either never takes effect or doesn't fit the types, even though the data can be missing at runtime. I want the callback to be typed as nullable.

I don't want to touch the repository signatures. Instead I'll make `launchOnlyResult` in `BaseViewModel` accept `BaseResult<out T>`, and call it with an explicit `<Any?>` at both sites. Other callers keep inferring T as before, though I should check that they still compile. A test should drive export and cancel against a backend that answers success with no data. It should check that the export result becomes the typed email and the cancel result becomes true.